The push and customer-service channel interfaces now take a type parameter for their configuration, and the channel registries hand back parameterized collections. The SDK's tracing helper, which fans out push tokens, login, logout, account deletion and player-info updates to those channels, still declares its local collections with the old unparameterized types. It no longer compiles against the new registry signatures, and it would lean on raw types even if it did. The helper should build cleanly against the typed channel APIs and keep notifying exactly the same channels, in the same way, as it does now.

Today the helper reads `EPPush.getValidPushChannels()` into a `SparseArray<IPushChannel>`. In the push-token path, in `traceLogout` and in `customerServiceUpdateUserInfo` it reads `EPService.getServiceChannels()` or `EPService.getValidServiceChannels()` into a `SparseArray<ICustomerServiceChannel>`. It then loops with `valueAt(i)` and calls `loginSuccess`, `logoutSuccess`, `deleteAccountSuccess`, `setPushTokenAndPlatform`, `logout` and `updateUserInfo(player, null, null)`.

Once `IPushChannel` is generic over a settings type bounded by a new push settings class, and the registries return parameterized arrays, these declarations break. `SparseArray` is invariant, so a `SparseArray<IPushChannel<...>>` cannot be assigned to a `SparseArray<IPushChannel>`. The same holds for the service channels.

I'll declare the locals with wildcards: `SparseArray<IPushChannel<? extends PushConfig>>` and `SparseArray<ICustomerServiceChannel<?>>`. The other option would be to keep raw types and suppress the warnings, which is what the generics are meant to end. Because of invariance, each local's type argument has to match what `EPPush` and `EPService` actually declare as their return types. I still need to confirm those signatures, especially whether push uses `? extends PushConfig` or a bare `?`, and the bound on the service interface. This file needs an import for the push settings class.

Wildcards work here only because none of the methods called in these loops take the channel's type parameter as an argument. They get a context, a user, a player, a platform and token, or literal nulls, so a captured wildcard is fine. If some channel method took the config type, calling it through `?` would fail, but nothing here does. Behaviour must stay identical. The push-token path still uses `getServiceChannels()`, while logout and `customerServiceUpdateUserInfo` keep `getValidServiceChannels()`. The iteration order and the null arguments to `updateUserInfo` don't change. Other callers of these registries probably need the same treatment, and I should check them. For tests, the main check is that the module compiles without unchecked warnings in this class. Then each trace method, with stub channels registered, should call the right callback once per registered channel.